The atom components name their color and resource parameters inconsistently. Depending on the atom and the call site, the color goes in as textColor, iconTint, tint, tintColor, stateColor, primaryColor or progressColor, and the icon resource as icon, iconId, res, image and more. Callers have to look up each signature before using it. I want one naming convention across the atoms so that call sites read the same everywhere.

In CallOutMolecule, each LabelAtom gets its color through textColor = StateColor.TextPrimary. The Column background is passed StateColor.SurfaceSecondary directly. Other callers show the same spread. IconAtom receives its drawable under many names (iconId, res, resource, drawableRes, iconResource, iconResourceId, image) and its tint under as many. A loading indicator uses progressColor. The unified convention is iconRes for the drawable and color for the StateColor token, and every atom call site has to move to it. Renaming parameters is a source-breaking change to the atom signatures, so every caller must be updated in the same change. That includes files I am not editing directly, and I still need to search the project for leftover old names. The build is the real check: any missed call site fails to compile on a named argument.

For .background(), I now pass StateColor.SurfaceSecondary.color rather than the token itself. This suggests background wants the underlying Compose color, so I probably need the same .color unwrap wherever a StateColor is handed straight to a Modifier. BottomBarTemplate gets this treatment too. A screenshot or UI test on CallOutMolecule should pin down that the text color and background color render unchanged. The rename should be behavior-neutral, except in RecapActionButton, whose onClick now sends MainEvent.OnTransferChargersClicked instead of MainEvent.OnTransferClicked.